Home's sync status counts every row in the upload queue as an upload waiting to be sent, including uploads the server has refused. A refused upload will never go out, so the count overstates what is still pending and misleads the user. The count of uploads waiting should leave refused uploads out, while the other unsent-change counts stay as they are.

PendingStore builds three counts for home: changes waiting to be sent across the outbox tables, pending_changes rows that need attention, and uploads waiting. The third is a bare SELECT COUNT(*) FROM pending_upload, so a row whose status is Refused counts the same as one still in the queue. The fix is to filter out that status in the query, using TaskStatus.Refused.name so the stored text matches the enum and I don't hardcode "Refused". The helper `number` binds the texts "rejected" and "conflict" to positions 1 and 2 whenever the SQL contains a '?', which suits the pending_changes queries and nothing else. Rather than write a second helper, I give `number` an optional array of values that defaults to those two strings and bind each one in order. The existing callers keep their behaviour, and the upload query passes its single value. I also update the class comment so it says refused uploads are not counted.

For the test, the home start test should insert a pending_upload row with status "Refused" next to the existing pending changes. Home should then show the same summary it shows without that row, with no extra upload counted. Elsewhere, the sign-out test helper probably needs to skip activities started with a negative request code so that the logout page isn't taken for a browser; that is separate from this count.